The sprite fields and slot helpers have misleading names. An actor's object bitmask is called "flags", and the helpers that test, add and remove objects read like generic flag operations. This hides the fact that these bits mean carried or wanted objects. The names should say what the data means, so that controller code like the follower logic reads correctly.

In FollowerController, resetFollower writes 192 into the follower's `flags` field. The update logic calls `SlotTable.hasFlag(0, 8)` and `SlotTable.clearFlag(1, 128)`. Other callers in the project use the same bits in ways that only make sense as object ownership. For example, one guard routine removes 0x4000 from actor 0 and adds 0x20000 when giving the cloth. Bit 0x4 is moved from actor 0 to the player. So "flags" really holds objects an actor wants, and the slot helpers test, add and remove objects.

I'm renaming rather than wrapping the old names, so there is a single clear vocabulary. In SpriteObject, `flags` becomes `wantedObjects` and `direction` becomes `objects`. The same pass renames a few neighbouring fields. In SlotTable, `hasFlag`, `setFlag` and `clearFlag` become `hasObjects`, `addObjects` and `removeObjects`. Every caller has to move along with these, including GuardAi, OpeningSequence and DailyRoutine. I still need to check any remaining files. Behaviour must not change: the same constants go to the same slots. The real check is that the project compiles and that existing tests of object pickup and the follower's trigger at bit 8 still pass.